The map presenter no longer fits the binder proxy layer it calls into. The shared proxy and delegate classes have been consolidated, and their holder fields renamed. The presenter still casts to the old per-type proxy classes and reads fields that no longer exist: the marker's remote handle, the map view's attached reference and saved bundle, and the fragment reference's view delegate. As a result it does not compile. It needs to follow the new layer with no change in behaviour: the same transactions, the same codes, the same fallbacks when no delegate is attached.

Right now the presenter reaches the remote map in three ways. Markers go through a `LatLngDelegate` and its `remote` field, cast to `MarkerProxy`. Lifecycle calls go through `mapView.mapDelegate.ref`, cast to `AttachedFragmentRef`, and then `ref.viewDelegate` cast to `MapViewProxy`. Overlay creation casts `m.first` to `ParcelNumericField` before writing the options and sending transactions 9, 10 and 35. After the proxy consolidation none of those names fit. `LatLngDelegate` now keeps its marker proxy in `delegate` and casts it to `RemoteServiceProxy2`. The map factory now hands back a `BinderServiceProxy` for the map view. The pair's `first` is treated elsewhere as `IGoogleMapDelegate`, as `MapCameraController` and `ValueHolder` do. Every call site here has to move to the same vocabulary.

The cause is purely structural: field and type names changed under the presenter. So the fix is to retarget each cast and field read, not to redesign anything. I will declare the marker and map-view proxies as `BinderProxyBase`, since that is the common base that supplies `obtainParcel`, `transact` and `transactForResult`. I will cast the stored object to its concrete proxy type at the read. That follows the pattern the camera controller already uses. I could go further and add typed accessors on `MapAttributeSet` or `AttachedFragmentRef` to hide the casts, but that would spread the change into more files with no real payoff. Keeping the explicit casts keeps this a mechanical rename.

On `MapAttributeSet`, the attached-fragment slot becomes `state` and the saved bundle becomes `current`. This touches the resume path (transaction 5), `onPause` (4), `onSaveInstanceState` (7), `onStop` (13) and `onLowMemory` (6). It also touches the creation check that calls `MapAttributeSet.showUnavailable` when nothing is attached, and the main-looper branch that either calls `ref.requestMap(this)` or queues the presenter. For the overlay tags, `RemoteObjectWrapper.remote` and `RemoteHandle.delegate` probably now hold a more general type. So the polyline and circle update branches need explicit casts to `PolylineDelegate` and `CircleDelegate` before they are treated as `PolylineProxy` and `CircleProxy`. Those two proxy casts themselves stay as they are.

The edge cases are the null paths, and they must behave exactly as before. When `state` is null, lifecycle calls skip the binder entirely. `onSaveInstanceState` instead falls back to merging the held bundle into `outState`, and only if that bundle is non-null. The save path still copies `outState` into a fresh `Bundle`, sends it, and reads back the int flag that says whether a bundle follows. Marker visibility is still written as 1 or 0 on transaction 14, and the float on transaction 22 is unchanged. A wrong cast here would only show up at runtime as a `ClassCastException`. So each replacement has to match what the producer actually stores: `RemoteServiceProxy2` for markers, `BinderServiceProxy` for the map view, and `IGoogleMapDelegate` for the map.

Other files have to move in step. `LatLngDelegate`, the maps factory proxy, `ValueHolder`, `MapCameraController` and `BinderProxy` are already being aligned. `MapAttributeSet` and `AttachedFragmentRef` need their fields renamed to `state`, `current` and `proxy`. I still need to check any remaining users of the old field names across the project, because a missed one fails to compile rather than misbehaving quietly.

Tests should pin down the transaction codes and the null handling rather than the names. Driving the lifecycle methods against a stub binder should record codes 5, 4, 7, 13 and 6. Marker removal should send 1, visibility 14 with the right int, and the float update 22. Overlay creation should send 9, 10 and 35. With no attached reference, `onSaveInstanceState` should merge the held bundle into `outState` and make no binder call.